The question-answer list screen, like several neighbouring activities, reaches its layouts, view ids and colours through a separate holder class (`AppResources`) instead of the project's generated `R` class. That indirection makes the screen harder to read, breaks normal jump-to-resource navigation and lint checks, and lets the holder's values drift away from the real resources. If that happens, the screen could inflate the wrong layout or get null views. I want this activity to reference its layout, ids and colour directly from the standard generated resources, matching the sibling screens being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now `QuestionAnswerListActivity` never touches `R`. In `onCreate` it sets the content view from `AppResources.LayoutRes.activity_question_answer_list`. It looks up `empty_layout`, `title_text`, `answer_list_view` and `reply_layout` through `AppResources.IdRes`. It inflates `popup_reply_input` through `AppResources.LayoutRes` and finds `reply_edit_text`, `send_button` and `dismiss_layout` inside that popup view. The popup's `ColorDrawable` takes its colour from `AppResources.ColorRes.popup_background`. Every value is read through an extra lookup, and nothing ties it to the generated resource table.

That is the actual problem. If any constant in the holder disagrees with the id `aapt` generated, `findViewById` returns null and the listener setup fails at runtime. The compiler can't catch that. The sibling activities show the same pattern in more than one form. `QuestionAnswerActivity` imports `Res.IdRes` and `Res.LayoutRes` with camelCase names such as `photoGrid`. `TopicDetailActivity` and `QuestionVehicleDetailActivity` use `AppResources` the way this file does. The vehicle screen also holds its image loader under a field type whose name, `d_2`, is unclear. That is a sign these screens should be brought back to plain, readable references.

I'll point every lookup straight at `R.layout`, `R.id` and `R.color`, keeping the same resource names. I could fix or regenerate the holder class instead, but that keeps a second source of truth that has to be maintained by hand. Referencing `R` directly makes the build guarantee that each name exists. It also matches what the other activities are moving to in the same pass.

Edge cases are mostly about names and scopes. Each snake_case name used here has to exist in the XML exactly as written. That covers `activity_question_answer_list`, `popup_reply_input`, the ids, and `popup_background` in the colours. If one is missing, the build fails, which is the point. The popup ids must still be resolved on `popupContentView` rather than on the activity, and the rest of the popup setup stays untouched: the outside-touchable background, the soft-input mode and the dismiss handling. I'm leaving the deprecated `getResources().getColor` call alone, so behaviour doesn't change. `TopicDetailActivity`'s shared listener compares `v.getId()` against `R.id.focus_button` and `R.id.unfocus_button`, so those ids must be the same ones used to find the buttons. Because both now come from `R`, they will be.

Beyond this file, I still need to check whether `R` resolves without an import. The activity is probably in the application package, but that needs a look. I also need to remove any `AppResources` import that becomes unused. Once every activity is migrated, the holder classes may have no callers left and could be deleted. I'll confirm that with a search rather than assume it.

A test should open the screen and assert that the empty layout, title, list view and reply layout are all non-null. Tapping the reply layout should show the popup with its edit text, send button and dismiss area present. Tapping the dismiss area should close the popup. Scrolling to the bottom of the list should still trigger the next-page load. Any lookup that silently returns null would surface there.